Setting a gallery photo as wallpaper goes wrong when the photo cannot be copied into the device's Pictures folder. Today the copy failure is only logged. The app then carries on with a path to a file that is missing or half-written, instead of telling the user that setting the wallpaper failed. The gallery also leaves media store cursors and the asset streams it hands to the wallpaper service open after use. I want a failed copy to show the usual "Failed to set wallpaper" message and nothing more. Cursors and streams should be closed whether the wallpaper is set or not.

Right now `saveAssetToPictures` assigns `fileUri` before it copies the asset. When the copy throws an `IOException`, it prints the stack trace and still returns that URI. Its own comment says so. The long-press handler then builds a `File` from `localUri.getPath()` and looks it up in the media store, so a failed copy goes on to act on a file that may not exist or may be partial. Nothing tells the user. On the other side, both paths that open the asset and pass it to `WallpaperManager.setStream` use a plain `try` and never close the stream. The media store cursor from the lookup is read for the photo id and then left open.

In the activity, a failed copy should delete whatever was written and return null. The caller should check for null, show `failed_to_set_wallpaper` and stop. Both `setStream` call sites should open the asset in try-with-resources. The cursor should be closed once the id is read. I prefer returning null over rethrowing. The method already documents null as its "could not do it" answer, and the caller then needs one check rather than new exception plumbing.

The tests need to see all of this, and the current fakes cannot. `WallpaperService` only keeps the bytes and has an `unreadable` switch. I will also have it keep the `InputStream` it was given, and reset it in `registerMediaStore`. A small helper can then show the stream is closed by reading from it and expecting an `IOException` or a `RuntimeException`, since either may signal a closed asset stream. For cursors, I will subclass `MediaStoreProvider` so `query` records every cursor it returns. I will register that subclass for the "media" authority and clear its list before each test. The test that checks the `ACTION_ATTACH_DATA` chooser and the copied bytes can then assert that every recorded cursor is closed. The successful wallpaper test should also assert that the stream is closed.

The hard part is making the copy fail inside Robolectric without touching the production code. I will create an ordinary file where the app's folder "Sarada Uchiha HD Wallpaper" belongs under the public Pictures directory. Its parent needs to exist first. With a file in that spot, the folder cannot be made and the copy fails. The test should then expect the failure toast and a `stream` that is still null, which proves `setStream` was never reached.

The existing unreadable case fits into the same test. I will delete the blocking file, set `unreadable`, and long-press again. The second attempt should show a second toast. Its stream must come back closed even though `setStream` threw, and that is the point of try-with-resources on that path. After that, the `ACTION_WALLPAPER_CHANGED` broadcast should still leave the toast count at 2. Since the test now covers both failures, I will rename it to say the wallpaper cannot be copied or read.

Some things I still need to check. I should confirm that `finalFile.delete()` is harmless when nothing was created. I should confirm that the cursor close covers the branch where no row matched, so it must sit outside the id lookup and check for null. The `stream = data` assignment must come before the `unreadable` throw, or the closed check would get null. I also want to check that deleting the blocking file leaves a clean slate for the second attempt.